In the Calculator's expression-parsing and evaluation code, several local variables have vague or misleading names. One holds a map of operators but is called `operator`. Another is called `oneCalOperator` although it holds the unary variant. The binary operands are `num1` and `num2`, yet they are passed in reverse order. The code should say plainly which value is which, so future edits to operand order or unary detection don't introduce mistakes. Behaviour must stay exactly the same.

When the parser decides that `flag` sits in a unary context, it calls `getCalOperAll(flag)`. The result is a map keyed by `OperatorType`, but it is stored in a variable named `operator`. The code then pulls out the `UNARY` entry as `oneCalOperator`, where "one" is unclear and could be read as "any one". I'll rename these to `operators` and `unaryCalOperator`. The null check, the `FormulaErrorException` message and the `UNARY_PREFIX` marking stay as they are.

The binary branch has the same problem. The existing comment says the right operand is on top of the stack and is popped first. Even so, the first pop lands in `num1` and the call is `apply(num2, num1)`, which reads like a swap bug even though it is correct. Naming them `right` and `left` and calling `apply(left, right)` makes the code match the comment. Pop order stays the same, so evaluation does not change. This is a pure local rename, so nothing outside the method needs to change.

Existing tests should still pass. It's worth having tests that pin non-commutative cases such as "5-3" and "6/3", a leading unary minus, and a unary after "(" or ",".